In ICImageMultiSelect, calling setRows or setColumns after construction does not grow the item array. With more rows or columns than at construction, getItem(row, col) and setItemBounds read past the end of the array. Growing the grid after creation should simply work.

Right now the constructor calls fillItems once, sized from the rows and columns at that moment. setRows and setColumns only store the new value. The constructor comment even notes that a later increase lets getItem(row, col) and setItemBounds run past the end of items. Any caller that grows the grid after construction therefore hits an out-of-bounds access.

In both setters, after storing the new value, I'll check whether items is null or shorter than rows * columns, and call fillItems only in that case. I'm not rebuilding on every call, because fillItems probably throws away existing items and their state. Shrinking or keeping the same size should leave the array alone. I also need to update the constructor comment so it no longer describes the overrun.

A test should raise rows and then columns past their starting values, then call getItem and setItemBounds on the last cell without an exception. It should also confirm that lowering either count keeps the same items array.